The main activity no longer builds. Many of its calls into Retrofit, OkHttp, Gson, RecyclerView, DrawerLayout, the support AlertDialog builder, ActionBarDrawerToggle and the ffmpeg loader use short, unclear method names such as a(), b(), e(), f() and n(). The libraries do not expose these names, so the compiler rejects them. The calls should use the real library methods, and the screen should behave as intended: pull-to-refresh loads and groups the videos, the drawer opens and closes, the photo-interval dialog works, and ffmpeg loads at startup. Until then the app cannot be built or shipped.

Right now the activity reads like working code, but nearly every library call goes through a one- or two-letter name. Some examples: `response.a()` in the Retrofit callback, `response.b().f()` for the body, `new TypeToken<...>(){}.b()`, `adapter.e()`, `call.a()` in `onFailure`, `drawerLayout.f(...)` and `g(...)`, `builder.a/b(...)`, `g().b(false)`, and `n()` on the layout manager. The anonymous `LoadBinaryResponseHandler` and `ActionBarDrawerToggle` subclasses override `c()`, `d()`, `a(View)` and `b(View)`. Those overrides do not match anything in the parent types, so even where the calls resolve, the callbacks would never run.

The fix is to map each call back to the real API. I have to work from the receiver type and the arguments, not from the letter, because the same letter stands for different things. On the dialog builder, `b(View)` is `setView`, `b(String)` with "Interval between photos" is `setMessage`, `b("Cancel", listener)` is `setNegativeButton`, and the bare `b()` is `create`. On the drawer toggle, `a()` is `syncState`, while `drawerLayout.a(toggle)` is `addDrawerListener`. A blind rename or a set of shim methods would be wrong or would only hide the problem. The surrounding context settles each case. On the Retrofit response, `a()` guards a success branch and the `else` shows an error toast, so it is `isSuccessful()`. In the ffmpeg handler, the override that logs "correct Loaded" is `onSuccess`, and the empty one is `onFailure`. On the action bar, `b(false)` is `setDisplayShowTitleEnabled(false)`.

The behaviour must stay as it is. Both the success and failure branches of the fetch stop the refresh indicator. The body is tokenized into one JSON value and then re-parsed as a `JSONObject`. If the top level is not an object, the `JSONException` is caught, as the comments describe. Each key's array goes through the anonymous `TypeToken` subclass so Gson still sees `List<VideoItem>`. That must become `getType()`; anything else loses the generic type. The map, which may be a fresh one from the refresh listener, still reaches the adapter through `setVideos` and then `notifyDataSetChanged`. The scroll listener should enable `swipeRefresh` only when `findFirstVisibleItemPosition()` returns 0.

In the dialog, list position n still means n+1 seconds, from "1 Sec" to "10 Sec". The built dialog stays in the `dialog` field, because the Cancel listener reaches it through `VidRingMainActivity.this.dialog`. I keep `setCancelable(false)` so the dialog closes only through its buttons. `onBackPressed` closes the drawer when `isDrawerOpen(GravityCompat.START)` is true and otherwise defers to super. The navigation handler always calls `closeDrawer` before returning true.

This is not limited to this file. `DownloadViewActivity`, `ShowAllVideosActivity` and `TrimActivity` have the same problem in their imports, base classes and Retrofit calls, so they need the same treatment: real `retrofit2`/`okhttp3` imports, `create(ApiService.class)`, `enqueue`/`Callback`, `AppCompatActivity` and the real ffmpeg types. The hard-coded server addresses there should come from `ServiceLocator.BASE_URL`. I should also check this activity's imports and any other remaining one-letter calls elsewhere in the project.

Tests should first confirm the module compiles. With a mocked `ApiService`, a successful JSON-object response should fill the adapter keyed by language and stop refreshing. A non-object body should be caught without crashing. A non-successful response should still stop the spinner, and a failure should cancel the call. UI checks should cover three cases: back press with the drawer open closes it rather than finishing the activity, swipe-to-refresh is enabled only at the first item, and choosing position 0 in the interval dialog yields one second.